The event detail header view and many other views still toggle visibility through static calls on the old `ViewUtils` helper object. The rest of `app.util` is already used as extension calls, such as `loadImageWithTag` and `toShortDateTimeLocalized`. The mixed style makes these views harder to read, and it keeps the old helper object alive when we want to retire it. Please move the header and the other affected views to the extension style. What each view shows or hides, and when, must not change, because users should see no difference in the header, rails, chat or player.

The header view makes every visibility decision through `ViewUtils.hide` or `ViewUtils.show`, each wrapped in a `let` on a nullable binding property. This covers several cases. The horizontal CTA image is hidden when the URL is empty or when no image loading ran. The extra time info shows "D - n" before the event starts while the versus label is hidden. The versus label appears for past scores, and for non-individual matches that are not in the BEFORE state. The collapse and expand logic swaps the big individual story art, event time, gradient and small individual title depending on match type. The logic is correct, but it depends on a helper object that the rest of the file no longer follows, since its other utilities are already imported from `app.util` as extensions.

My plan is a mechanical swap. I drop the `ViewUtils` import, import the extension forms from `app.util`, and turn every `ViewUtils.hide(x)` into `x.hide()` and every `ViewUtils.show(x)` into `x.show()`. I keep the surrounding `binding?.foo?.let { ... }` shape even though `binding?.foo?.hide()` would be shorter. Keeping the shape makes each call site a one-token change that is easy to review, and the null-safety behaviour stays exactly the same. The `isSucceed` callback in `setHorizontalCta` keeps its named `imageView` parameter for the same reason. I can collapse the `let` blocks later in a cleanup pass that only tidies code.

The main risk is meaning, not syntax. The extension `hide` has to do exactly what `ViewUtils.hide` did, whether that was GONE or INVISIBLE. This matters because `gone` exists as a separate extension, which suggests the two helpers differ. I need to read the old helper and the new extension side by side before I trust the swap. The ConstraintLayout and MotionLayout transitions in the collapse code are sensitive to GONE versus INVISIBLE. So are the CTA image and the versus label. If the two differ, the layout will shift without any warning.

Other call sites move at the same time. The two loading-hide coroutines, the seek-forward coroutine, the PiP collector, the exclusive rail background, the search history adapter, and the group chat keyboard call all need the change. `dimenToPixels` and the scale animations map to their own extensions. The dialog layout check can use androidx's `isVisible`. Two of those changes also fix import paths from `util.` to `app.util.` for the image loaders. Classes that declare their own `show()` or `hide()` members need a careful look. In Kotlin a member always wins over an extension, so `this.show()` inside a member named `show` resolves to the member itself and not to the helper. `AudioSubtitleView` is a case like this: its `show()` calls `this.show()`, which would now recurse into itself. Its close path calls `this.hide()`, which needs the same check.

Import order is cosmetic. I append the new imports after the existing block so the change stays small, and a later formatter run can sort them.

Tests should check visible outcomes, not the calls. For the BEFORE status, extra time info should be visible with the days-until text, both scores empty, and versus hidden. For non-individual matches not in BEFORE, versus should be visible with the VS text. Past scores should show the score label. In the collapsed state, the big individual views, event time and extra time info should be hidden, with the small individual title shown only for individual matches. In the expanded state, the individual and team sets should swap as today. The CTA image should be hidden for an empty URL and shown before the load finishes otherwise. Each check should compare visibility constants, so a GONE versus INVISIBLE mismatch fails the test.